The server-maintenance dialog never appears when the backend goes into maintenance. The activities' maintenance check runs on connectivity changes but always passes false, so at best it closes a stale dialog. Users should see the dialog while the server answers 503, and it should close once the server is back.

Today BaseActivity collects NetworkStateHolder.sharedStateFlow while STARTED and, on each emission, calls CollectServerMaintenanceState with a hard-coded false. The emitted value is ignored. That value is actually driven by ConnectivityNetworkCallback, which sets stateFlow to true on onAvailable and to false on onLost and onUnavailable. So the flow means "online", and nothing anywhere reports maintenance.

I want the holder to mean "server under maintenance" instead. NetworkInterceptor sets it to true when a response comes back with code 503. The maintenance dialog's onSuccessResponse sets it back to false once the status check answers. The connectivity callback has to stop writing to this flow, since it already posts to ConnectivityStateHolder for the screens' live data. BaseActivity then passes isAvailable through unchanged, and I update the comments in each of these places.

A test should pin down three things: a 503 flips the flag to true, a non-503 response leaves it unchanged, and a successful status check resets it to false.